When a section item is built from a condition report header, its lists of all selected simple and countable presences stay empty, even though the answered presences and countable values are captured. Code that reads the all-selected lists then sees nothing. Those lists should record the header's presences too.

The SectionItem constructor that takes a Header copies the header's items. It walks getAllSimplePresences and puts each answered presence, with its explanation, into simplePresenceSelectedItems. It walks getCountablePresences and puts each one, with its value, into countablePresenceSelectedItems. The allSelectedSimplePresences and allSelectedCountablePresences lists are never touched, and the doc comment even says they stay empty. Anything that reads them for an item built this way probably gets an empty result.

The fix belongs in the loops that already exist. Each one gets braces, and I add the presence to the matching all-selected list. For simple presences the add happens before the isAnswer check, so unanswered presences are recorded too, while the explanation map still keeps only answered ones. That split should be checked against what readers of allSelectedSimplePresences expect. I also update the doc comment. A test should use a header with both answered and unanswered simple presences and some countable ones, then check that each list has every presence in order and that the maps are unchanged.